The Find tab and the source manager misbehave in several spots, and the tests don't cover them. If the book module is switched off, reopening Find doesn't return to the kind I picked last. After a rotation the kind pages come back doubled. Choosing a video site with no categories leaves the previous site's category menu on screen. The web page's handling of a dead book link and of non-http links like tel: is unchecked. In the source manager, a second pull-to-refresh should rebind the rows cleanly, each with five stars. I want these behaviours fixed and pinned by tests.

The Find tab builds one radio button per enabled kind and one child page per kind in matching order. The restore posted from initView reads `moduleSite` from the app params and calls `getChildAt(index_view)`. That index is a position among the buttons that happen to exist. With book switched off the buttons shift, so a saved kind lands on the wrong button or on none at all. I'm moving the lookup to the button's tag, which is the kind, via `findViewWithTag`. If that kind is now switched off, it falls back to the first button, and with no buttons it still stops. The test opens the tab a second time with book off and checks that the checked button is the second one, the kind chosen last.

On rotation the fragment manager restores FragmentFind's children, and `addFragment` then adds a fresh set on top of them. `addFragment` will remove whatever the manager already holds in the same transaction before adding the new pages. To test this, findTab has to keep its `ActivityController` so the test can call `recreate()`. After recreating, it finds the restored FragmentFind, checks that the video page loads its URL again, and checks there are exactly two children.

In the video fragment, `addMenuButton` returned early for a site with an empty `type_arr` before clearing anything. The old secondary menu and pager stayed in place. The early return moves below the `removeAllViews` and the pager detach, so such a site gets an empty menu. The broadcast after choosing a site is skipped when there are no categories, since there is no page to show. The test clicks the second video source and expects zero buttons in the class menu. Along the same lines, FragmentFindVoice must not index into `mList` while it is still empty, because a switch change before the request succeeds would fail there. FragmentFindBook settles the first source's switches itself when that source has no `female_url`, because the page listener is attached only after the adapter.

In WebDataUtils the "page came back empty" fallback compared `body().toString()` to the empty string. `toString()` still includes the body tag, so that check probably never matched. `html()` gives the inner content, which is what the check means. I expect this matters for a book link the site no longer has. The test asserts that such a link is not overridden but loads as a page, that a `tel:` link is overridden rather than followed, and that `ShadowDialog.getLatestDialog()` is no longer showing afterwards. That last check assumes some dialog was shown during the flow, so it is worth confirming one is.

For the source manager, waiting until `getAllRule("book")` is non-empty only proves the database filled, not that the list rebound. Instead I register an `AdapterDataObserver` and count `onChanged` calls. I expect two per refresh, but that count comes from how the refresh notifies and needs a look before I rely on it. After the first refresh, the rows on the same screen should list the first two rule names. After a second refresh each row's `score_layout` should hold exactly five children, so stars are not appended again on rebind. The existing check that a fresh activity lists all rules stays.

Each test should pin observable outcomes: the checked button id, the child fragment count, the class menu's child count, the override results per URL, and the star counts. Internal indices should stay out of the assertions.